The watched-flight card no longer fits the itinerary and bottom-plate views it displays. It creates one bottom-plate class but later casts to another. It feeds the itinerary view the older SDK leg model. It calls a long positional bind on the bottom plate that the current view no longer takes. The card should show its legs in stored order and a bottom plate with the last price, a currency, the passenger count, the last update time, and baggage and fare policy when that feature is configured. When the flight's currency is not available, the card should still show a currency rather than nothing.

Today the card builds `bottomPlate` as `ItineraryBottomPlateView_V2`, yet the bind step casts it to `ItineraryBottomPlateView`. Those two must agree, or the cast probably fails at runtime. The legs go through `detailedFlightLegConverterFromStoredToSdk.apply` into a list of SDK `DetailedFlightLeg`. That list is handed to `itineraryView.bindData` along with `showDuration` and `showDates`. The bottom plate then gets a long positional `bindData` call. That call takes the agent, the selection flag, `isMultiBooking`, the mashup config flag, and the raw stored baggage and fare policies. Its passenger count comes from `getSearchConfigStorage()`.

The itinerary view I bind against takes contract legs through `setLegs(legs, 0, false)`, not SDK legs with display flags. The bottom plate is bound with a single `ItineraryBottomPlateViewModel`. So the card has to produce both of those shapes.

For the legs, I won't write a second stored-to-contract mapping. `WatchedFlightConverterFromStoredToBooking` already has a `toContract` that maps an SDK leg to the contract leg, with segments left empty because stored flights keep none. It is private today, so I make it public. Each stored leg then goes through the existing stored-to-SDK converter and then `toContract`. I keep the index loop so the stored order survives, as the comment promises. That reuse keeps the booking screen and this card on the same mapping, which is better than copying field-by-field code into the view.

For the bottom plate, I create `ItineraryBottomPlateView` directly, so the cast matches what was built. The view model wants SDK `ShortBaggagePolicy` and `AgentFarePolicy`, not the stored ones. I rebuild them from `StoredBaggagePolicy` (free bag count, bag cost) and `StoredAgentFarePolicy` (change and cancellation fees, change and cancellation allowed, partial refundable). Either stored policy can be null, so each is checked and passed on as null.

Currency used to fall back to null when `CurrencyPredicate` found no match among the available currencies. Now it falls back to `localizationManager.getCurrency()`, so the plate always has something to format the price with. The passenger count stays adults plus children plus infants, read from `getGoStoredSearchConfig()`. The `baggage_and_fare_policy` config now picks `FlexibilityOption.BAGGAGE_AND_FARE_POLICY` or `NONE` instead of being a trailing boolean. The self-transfer flag comes from `result.isSelfTransfer()`. The remaining booleans are passed as false, and I should confirm in the view model what each of them means. `isItinerarySelected`, `showDuration`, `showDates`, the agent and the mashup flag no longer reach these views. I need to check whether those fields and their callers become dead.

A test should pin down several things:
- the legs keep their stored order through both conversions;
- a missing currency match yields the localization manager's currency, not null;
- null stored policies give null SDK policies;
- present policies carry every field across unchanged;
- the flexibility option follows the config flag;
- the passenger count is the sum of the three stored counts.